The permission label adapter still builds against the old expandable-list packages (`expandableadapter`, `expandablemodel`, `expandableholder`). The shared expandable list library has been reorganised, with new package locations, renamed child view holder base type, and renamed expand/collapse callbacks on group holders. The sibling adapters are moving over at the same time. This adapter has to follow so the project compiles again. The expandable permission list must behave exactly as before: tapping a group rotates its arrow to show expanded or collapsed, and child rows bind the same permission data.

Today this adapter extends `ExpandableAdapter` from `expandableadapter`, takes `ExpandableGroup` from `expandablemodel`, and types its child holders as `ExpandableChildViewHolder` from `expandableholder`. `onBindChildViewHolder` and `onCreateChildViewHolder` use that child type. `LabelItemViewHolder` extends it. The group holder overrides `onExpand` and `onCollapse` to rotate the arrow to 180 and 360 degrees over 300 ms. Those packages and names are going away with the library reorganisation. The adapter will stop compiling, and the overrides will no longer match anything.

The fix is a straight rename with no change in behaviour. The adapter base now lives in `app.expandable`, the group model in `ui.expandable`, and the holders in `viewholders`. The child holder base there is called `ChildViewHolder`. I write it fully qualified as `viewholders.ChildViewHolder`, not as an import. That keeps this file consistent with the sibling adapters, which do the same because they declare their own nested `ChildViewHolder` and a plain import would clash with it. This file's nested class is `LabelItemViewHolder`, so there is no clash here, but matching the siblings keeps the pattern uniform. The group holder callbacks become `expand()` and `collapse()`. I keep the `@Override` annotations so the compiler confirms the new names really override the base methods and no rotation is silently lost. The unused child-holder import goes away. The `ExpandableGroupViewHolder` import now comes from `viewholders`.

Nothing else in the file should move. The casts to `LabelItemViewHolder` and `AdResult` stay, and so do the arrow angles and durations. The group-binding code should still set the initial rotation consistently with `expand`/`collapse`; that is worth a glance. A test should expand and collapse a group and check that the arrow ends at 180 and 360 degrees. It should also bind a child row and check that the permission item at the given sub-index is shown, as it was before.